The restrict-data observer in BaseRestrictBiz no longer compiles. The shared FlashResponseObserver base class now takes two type parameters instead of a single payload type. This class needs to be brought in line so the restrict flow builds again and keeps delivering ResponseData<RestrictData> to its success callback as before.

Right now, when checkRestrictUserType().switchFlag is exactly true, BaseRestrictBiz observes mRestrictViewModel.restrictDataResult with an anonymous FlashResponseObserver<RestrictData>(context). Its successResponse(responseData: ResponseData<RestrictData>) stores responseData.data into mData. FlashResponseObserver now appears to be generic over two types, probably the observed value and the response handed to callbacks, so the single-argument form no longer matches. I'll supply ResponseData<RestrictData> for both parameters. The LiveData probably already holds ResponseData<RestrictData>, and the success callback already receives that type, so the override signature can stay as it is.

I won't introduce a mapping type or change the view model's LiveData type. The callback body reads responseData.data directly, which fits an identity pair. The null-flag skip and the order of storing mData before the callback remain unchanged. Other subclasses of FlashResponseObserver across the project probably need the same update, and the observer's other overrides still need a check against the new signatures. A test should confirm that a successful emission sets mData and that a null or false flag never registers the observer.